The mock settings screen exists now, but its presenter has no binding in the SecurPass Koin module. So the screen cannot obtain a presenter at runtime. It should be resolvable from the module the same way the other SecurPass screens get theirs, so the debug settings screen actually opens and works.

The SecurPass module today registers presenter factories for the contact-advisor, interstitial and transfer screens, each bound to its contract's Presenter interface. The mock setting screen's activity extends MvpActivity with MockSettingContract.View and Presenter. Its presenter reads mock state through a use case (getSecurpassStatus, isEnrolledOnThisDevice and similar). Nothing in this module declares a factory for MockSettingContract.Presenter, so resolving it fails when the activity starts, unless some other module supplies it, which I still need to check.

I'll add a factory for MockSettingContract.Presenter that builds MockSettingPresenter. It is a factory rather than a single, matching its neighbours, because presenters hold a view reference and must not outlive the activity. I'll resolve the constructor's three dependencies with get(). I need to confirm the constructor really takes three parameters and that each type, including the mock state use case, is bound somewhere. The presenter treats that use case as nullable, so its binding probably needs a look too. A Koin checkModules-style test should pin that the MockSettingContract.Presenter definition resolves.